The recorder screen misbehaves in a few ways. Tapping the timer button more than once starts several overlapping five-second countdowns, so the on-screen number flickers and recording can be started or stopped more than once. A countdown still running when the screen closes keeps firing afterwards. On devices with more than one camera, the video quality is looked up for the default camera instead of the one in use, so recording with the other camera can fail or use wrong settings. And when camera setup fails, the camera stays held. All of these should behave sensibly.

Today the timer button's click handler checks only `isRecording`. When that is false it shows `countdownText`, builds a local `CountDownTimer` of 5000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to that timer. Every tap while idle creates another one. Each timer writes to the same text view, and each `onFinish` hides the text and then starts recording or, if recording has begun, stops it. Two timers finishing close together can therefore toggle recording twice. The activity also cannot cancel a timer it has lost track of, so `onDestroy` leaves it running and its callbacks later touch views and the recorder of a destroyed activity.

I'll hold the running countdown in a field, `countdownTimer`, that is non-null only while it runs. The click handler starts a new one only when `!isRecording && countdownTimer == null`. `onFinish` clears the field first, so the button works again after the countdown ends. `onDestroy` cancels the timer if there is one, and does so before `stopRecording()` and the camera release, so no `onFinish` can arrive partway through teardown. I considered disabling the button during the countdown instead. That would mean managing view state across every path that ends a countdown, while the null check relies on the timer's own lifecycle. I'm keeping the existing rule that the record button can be used during the countdown, and that the countdown's end then stops recording instead of starting it.

The profile selection in the recorder setup already checks `CamcorderProfile.hasProfile` with `cameraPreview.getCurrentCameraId()`. It then calls the one-argument `CamcorderProfile.get`, which returns the profile of the default camera. On a front camera, the check can pass for one camera while the settings come from another. Passing the same camera id to `get` makes the check and the lookup agree. The order of fallbacks (720P, HIGH, QVGA, 480P) stays as it is.

In the camera-opening code, an exception from `getParameters`/`setParameters` returns false but leaves the camera held, so a later open fails. I'll release it in the catch block. Whether `mCamera` can still be null at that point depends on what else sits inside that try. I need to look at that, and guard the release if the open itself can throw there. Callers that get false probably don't release again, but I should check them too.

Tests should check four things. A second tap during a countdown does not start another countdown, so `onFinish` runs once. After a countdown finishes, a new one can be started. Destroying the activity mid-countdown means `onFinish` never runs. When the current camera id is non-default, `setProfile` receives that camera's profile.